The player UI code types its single-argument callbacks with a project-specific one-argument function type, Lambda1. The progress bar's scrub callback and its restart holder are among them. These should use Kotlin's standard one-argument function type so the callbacks match what the Compose and Kotlin APIs expect and convert without friction.

ProgressRecompose holds the arguments that playbackProgressBar needs so it can call it again when its scope recomposes. Today it stores onScrub as Lambda1 and takes Lambda1 in its constructor. I am retyping playbackProgressBar's onScrub parameter to Function1, and the callback classes (SizeCallback, FocusCallback, ScrubKeyHandler and the others) are becoming plain (Any?) -> Any? implementations. Once that happens, this holder has to carry a Function1 as well, or it cannot hand the value back to playbackProgressBar. The kotlin.jvm.functions.Function1 import is needed here. I could add a cast at the call site instead, but matching the field and constructor type is cleaner and keeps the restart path type-consistent.

The other fields and onScrubEnd's Action type stay as they are. Any remaining references to Lambda1 still need a look; the renderItem callbacks and the back handler casts are moving too. A test should check that a recomposition of the progress bar keeps the same onScrub instance and that scrubbing still reaches it.